Several fragments in the commons module, including the results list, searches, ad page and web page screens, call their UI libraries through short opaque member names such as ButterKnife.a, Snackbar.a(...).r(), manager.m, manager.z and getRecyclerView().g(0). These names don't match the libraries' documented public API, so the code is hard to read and review, and it probably won't build against the published artifacts. The screens should call the libraries' documented methods and types while keeping current behaviour: view binding, snackbars with their actions and callbacks, grid span updates, page jumps and scroll reset.

In the results list fragment, the library calls go through names whose meaning is unclear from the code alone. onCreateView binds views with ButterKnife.a(this, view). Every snackbar is built with Snackbar.a and shown with .r(). The grid layout manager gets its span count through manager.m(spanCount), followed by manager.z(). goToPage hands the prebuilt scroller to manager.b(smoothScroller), and that field is typed RecyclerView.y. The scroll listener is attached with getRecyclerView().a(scrollListener), and alignScroll calls g(0). The surrounding logic is readable. The vocabulary is not, and the same calls show up in the searches, ad page and web page fragments.

The cause is that these call sites refer to members by names the libraries don't expose in their public API. I'm not redesigning anything, so the fix is a name-for-name mapping to the documented members. From the call shapes, a(this, view) on ButterKnife is bind. Snackbar.a(view, text, duration) is make, and the trailing r() is show. On a layout manager, an int setter followed by a relayout is setSpanCount then requestLayout. Handing a scroller to the layout manager is startSmoothScroll, so the field type is RecyclerView.SmoothScroller, which also provides the setTargetPosition that goToPage already calls. Adding a listener to the recycler view is addOnScrollListener, and g(0) in a method called alignScroll is scrollToPosition(0).

In showUndoDiscardAd, a(actionString, onClickListener) is setAction, and a(callback) is addCallback with a BaseTransientBottomBar.BaseCallback<Snackbar>. The anonymous callback has an empty body today, and I'll leave it empty rather than invent dismissal handling. I considered wrapping snackbar creation in a small helper, since the make-then-show pattern repeats many times across these fragments. But that would change structure in the same pass as the renames and make the review harder, so I'll do only the one-to-one mapping.

The edge cases mostly come down to not changing behaviour by accident. goToPage still skips the scroll when getFirstPositionOfPage returns -1. The span computation still divides the padded width by columnWidth before calling setSpanCount. Durations stay as they are: this file uses Snackbar.LENGTH_LONG, while the searches and ad page fragments pass literal -1, 0 and -2. I'll keep those literals, and likewise the literal 1 passed to setOrientation, so I don't touch semantics. The reference f.snackbar_text in the searches fragment has an unclear name too, and it still needs a look.

The other fragments need the same treatment. In the searches fragment, llm.k becomes setOrientation, Snackbar.b becomes Snackbar.Callback, and snackbar.j() becomes getView(). In the ad page fragment, noConnectionSnackbar.c() becomes dismiss(). The web page fragment gets bind, make and show. Other files in the module probably use the same names and should be checked in the same pass so everything builds together.

To verify, the module first has to compile against the published libraries. After that, tests should cover a few behaviours. goToPage should start a smooth scroll targeting the first position of the page, and do nothing when that position is -1. alignScroll should leave the list at position 0. The undo snackbar should carry the action text, and its action should call undoDiscardAd with the same ad. A resize should update the grid's span count.